Several fields in CCGlobal have names that do not match what they hold. The global frame counter that drives sprite animation is called `gems`, the game state is called `level`, and `lives`/`combo`, `mode`, `coins`, `currentStage` and `adShown` are similar cases. Code that reads these fields, such as the jewel animation code, looks like it is tied to gameplay values, which misleads anyone reading it. The fields should have names that say what they hold, and the game should behave exactly as it does now.

In the jewel drawing code, every animated effect picks its frame from `CCGlobal.gems`. Effect 1 divides by 3 and wraps over `gemSprites[0].length`. Effect 2 divides by 4 and wraps over `FlashSprites.length`. Effects 3 and 4 divide by 8 and wrap at 8. Nothing here treats the value as a gem count. It is a counter that scenes reset to 0 on init, and the code then steps through sprite frames with it. Its comments even say the frame "advances every 3 counts of CCGlobal.gems". The name is simply wrong, and the same holds for the other fields.

I am renaming the field in CCGlobal to `frameCount` and updating every reader rather than adding a new field beside it. An alias would leave two names for the same value, and the wrong one would stay in use. The divisors and the wrapping expressions stay exactly as they are, so the frames picked for each effect are unchanged. The comments get updated in the same pass so they match the new name.

Other files need the same edit. The hint sprite stepping, the progress bar blink and warning checks, and the scene reset code all read or write this counter. Alongside that rename I am also renaming `level` to `gameState`, `lives`/`combo` to `sceneMode`/`nextMode`, `mode` to `world`, `coins` to `stage`, `currentStage` to `fadeState`, `adShown` to `fadeOutDone` and `score` to `mapType`. Remaining uses elsewhere in the project probably need a search as well, because a missed use will only show up as a compile error. Since this is a pure rename, a test should check that the animation frame chosen at a few counter values is the same as before.